The football team ranking tab builds its league/season picker by passing a bare `1` as the sport identifier. Nothing tells a reader that this means football. The call should say that it is football, using the project's named ball-type constant, so the intent is clear and the call stays consistent with the rest of the project if the numeric codes ever change.

In `initPicker`, `FootballTeamRankingFragment` creates `CommonLeagueAndDatePeriodSelectView` with `create(getContext(), 1)`. Then it turns on single-choose mode, adds the view to `flLeagueAndDatePeriodChoose`, and initialises it with `rankSeasonInfos`. The `1` is a magic number. It is probably the sport code that decides which leagues and seasons the picker deals with, but nothing at the call site says so. `com.company.lib_core.constant.BallType` already defines the sport codes, and `BallType.FOOTBALL` is the one that fits this fragment.

I will swap the literal for `BallType.FOOTBALL` and add the import. I could instead add a local constant in the fragment, but that would duplicate a shared definition and could drift from it. Before relying on the swap, I still need to check that `BallType.FOOTBALL` equals 1 and that its type matches the second parameter of `create`. If so, behaviour stays the same. A test, if one exists for the picker, should confirm that the football ranking tab still loads football seasons.